Several adapters and an activity in the contacts-cleanup code use meaningless names such as mboolean, mynumber, ration, boll and var. These names hide what the values control. In DuplicateContact, for example, a local called mynumber actually holds a comma-joined list of contact names, which invites misreading. The names should say what each value means, so the code can be read and changed safely, and the app's behaviour must stay exactly the same.

In DuplicateContact, the constructor stores a Boolean flag in a field called mboolean. Nothing in the code I'm touching here reads it, so its role is unclear from this file. The sibling adapter DuplicateListAdpater takes the same kind of flag, and I'm giving both the name show_groups. That is my reading of what the flag is for, and I should confirm it against the callers that build these adapters. In onBindViewHolder, a string called mynumber collects every contact's display name: the first name goes in bare, and each later one is preceded by a comma. The result is then set on holder.number. The comment above it already says it produces "Ann,Anna", so the honest name is names. The view id stays number; renaming a layout id would touch XML and every caller for no gain.

I'm renaming rather than reworking any logic. The join loop, the null check on contacts and the firstname.charAt(0) initial all stay as they are. The constructor parameter name changes, but its position and type don't, so callers compile unchanged. The same applies to MyFileAdpater's show_path, ContactAdpater's select_mode and select_all, SpinnerAdpater's names, and the activity's scan_mode. Comments that mention the old names need updating too. Since there is no behavioural change, existing tests should simply still pass. A check that the duplicate row text still reads "Ann,Anna" is enough to pin it.